The continue-watching episode mapper takes a list of episode pages as its last input, but the player's media item extension needs the user's purchased packages. Callers already hold the user packages, only loosely typed, so the code doesn't line up. The mapper and the player path should consistently accept and forward the user's packages.

Today CWEpisodeMapperImpl.map ends with episodesListBO: List<PageEpisodeBO>?. It forwards that list as the last argument of a media-extension call, after the fixed null, false, false arguments. EpisodeDetailViewModel calls map with userPackages typed as List<Any?>?. The temp media extension mapper is also inconsistent. Its interface declares a non-null PlayerVideoBO, title, isVertical, isPodcast and tags as List<CategoryBO>?. Its implementation takes bo, sectionId, isStartOver, showStartOverAbility and sectionList as List<Sections>?. The preview mapper passes an untyped rows list. So nothing agrees on what the last argument is, and the episode list is the wrong data for it.

I'll use List<PurchasesPackageBO>? everywhere. That covers CWEpisodeMapper and its impl, the view model parameters, TempVideoPreviewForPlayerMapper, and the media-extension interface and impl. The interface will match the impl's nullable bo and nullable return, and EpisodeSupportViewModel's named arguments get updated. The user-packages list stays nullable. A test should check that map hands the given packages, or null, unchanged to the media item extension.